After a post is saved, the composer decides inline whether to close or jump to the post's space, and it closes the loading dialog there too. That step should run through the app's shared screen-action handling, with the same results: new posts open their space when asked, edits just close.

Today the success callback passed to Feed.createOrSavePost does three things in order. It closes the LoadingDialog and sets isSubmitting so isDirty reads false. Then, when the post is not an edit and navigateToSpaceAfterCreation is true, it calls navigateAfterCreation(spaceTag). Otherwise it calls pop(). I want to hand the post-save step to ScreenActionRunnable, passing spaceTag, the fragment and isEditing. That means the navigation step must exist as something the runner can call as a suspend function on a CoroutineScope. So I wrap the fragment and tag in a small class that calls navigateAfterCreation, rather than an inline lambda the runner can't construct.

The runner probably also needs the navigate-after-creation flag, so I expose its lazy and keep the private delegated property on top of it. Existing reads stay the same, and a missing argument still means false. isSubmitting must still be set before leaving, or the back check shows a dialog. With LoadingDialog.close() gone from the success callback, I need to check that the runner closes it, or it stays on screen. What the leading argument 2 selects is unclear and worth a check. Tests should pin four cases. A new post with the flag set navigates to its space. A new post without the flag pops. An edit pops even with the flag set. The loading dialog is closed in every case.